When a report is submitted and the server's answer breaks off partway (the connection closes before the promised body arrives), the app does not treat it as a failed submission. Reading that body happens inside the success path, and an error there is never reported as a failure, so the user gets no "系统错误！" message and no clear outcome. A truncated or unparseable answer should count as a failure and reach the same failure handling as a network error. Streamed results should also be fully read, and text built from them should decode correctly.

In OkHttpUtilst's callback, a response with a successful status has its body read on the worker thread through getResultFromResponse. The result is then posted to the handler. Non-2xx statuses already go to the failure path, but nothing guards the body read itself. If the server promises a body length, sends a fragment and closes the socket, responseBody.string() throws. A Gson parse of a partial JSON document would throw too. Neither exception reaches onFailure, so the caller's failure handler never runs. For the InputStream result type the body is handed back as byteStream(), so a truncated read only surfaces later, outside this code's control.

I want to catch any exception from getResultFromResponse, close the response, and call onFailure, wrapping it in an IOException when it is not already one. Then truncation, read errors and parse errors all take the existing failure route and the handler is never posted for them. To make InputStream results fit the same rule, I read the body fully into a ByteArrayInputStream, so errors happen inside the guarded block. That holds the whole body in memory, which I think is acceptable for these responses, though large downloads probably deserve a look. With whole bodies in memory, AbsHttpUtils.streamToString should gather raw bytes and decode once as UTF-8. Decoding each 1024-byte chunk on its own breaks multi-byte characters that span a chunk boundary.

The test should use a real local server that reads the multipart upload and then answers 200 with a declared length of 99, sends only the fragment {"code":, and closes the connection. After a picture is picked, text entered, agreement ticked and submit clicked, it should wait for the toast "系统错误！". I expect that to be what the report screen's failure handler shows. DataUrl.data is pointed at the server, and the server is stopped in a finally block.